The last-location update service misbehaves in three ways. It records and uploads a position of exactly 0,0 as if it were real, which puts flights at a bogus spot and overwrites the saved last location. It waits for one more location callback than it was asked to get before shutting down. It also fires the location lookup off in the background with no link to the service's own work. Only real coordinates should be stored, the service should stop once it has the requested number of locations, and the lookup should finish as part of the service's work.

In the location callback, any location is accepted when flightId > 0. It gets packed into a FlightInfo and written to mSharedPrefs under last_location_lat and last_location_long. A 0,0 position is almost certainly a placeholder rather than a real fix, and the timeout path may deliver a fake location, so I want to skip both the upload and the prefs write when latitude and longitude are both 0.0. I keep the check as an exact equality on the pair, so that a real fix on the equator or the prime meridian still passes. The stop check uses a strict locationsReceived > locationsToGet, which takes locationsToGet + 1 calls. The existing comment even spells this out. Switching to >= makes it stop on the locationsToGet-th call, and I'll rewrite the comment to match. The count still goes up for every callback, so a timeout's fake location still counts toward stopping.

The lookup inside onHandleIntent runs in GlobalScope.launch. An IntentService's worker thread is already a background thread, and the lookup is meant to finish within the service's work, so a fire-and-forget global coroutine is the wrong fit. Using runBlocking keeps that work on the handler thread until it finishes. The imports change to match. Tests should check that a 0,0 location leaves the prefs untouched and sends no FlightInfo, that a nonzero location is still stored, and that with locationsToGet = 2 the service disconnects mGoogleApiClient and calls stopSelf on the second callback, not the third.